AppDatabase extends an in-house DatabaseBase rather than Room's RoomDatabase. Because of that, Room cannot build it, and the schema upgrade from version 1 to 2 is not exposed in the form Room's migration setup expects. The database should be a proper Room database with its 1→2 migration available under the conventional name.

At present AppDatabase extends DatabaseBase and keeps its DatabaseMigrations instance in a field named migrations. Meanwhile the DAO, BookStore, now takes a RoomDatabase and runs its updates through DBUtil.performSuspending. So the database it receives has to actually be a RoomDatabase. DatabaseMigrations is now a Room Migration from 1 to 2 that adds the sources' origin column with the default 'user', and its doc comment already refers to it as AppDatabase.MIGRATION_1_2. I'm switching the superclass to androidx.room.RoomDatabase and renaming the field to MIGRATION_1_2 so the name says which versions it bridges. A wrapper or adapter around DatabaseBase would leave BookStore's constructor type unsatisfied.

Anything that still reads AppDatabase.migrations, probably the builder that registers migrations, has to move to the new name. The generated subclass has to satisfy RoomDatabase's abstract members, which still needs a look. A migration test should open a version-1 database, apply MIGRATION_1_2, and check that existing sources rows get origin = 'user' and that the schema validates at version 2.